FeedItem no longer compiles against the current service and util code, and it still relies on deprecated Kotlin APIs. The ad holder type is now reached through AdManager2, not directly from the flipboard.service package. The premium remote-id helper has been renamed to isPremium. The tablet check FeedItem depends on is now exposed as isTabletDevice. The keyword extraction code still calls the deprecated toLowerCase(Locale). Please bring FeedItem in line with these APIs so the module builds again. Premium detection, storyboard detection and brand-safety keyword output should behave as they do today.

FeedItem currently imports flipboard.service.AdHolder and the util extension isPremiumRemoteId. Its isPremium() method calls that extension on the detail section link's remoteid and on the author section link's remoteid. isStoryBoard() checks FlipboardManager.instance.isTabletAppMode before it looks at groupRenderHints for a "carousel" preferredLayoutStyle. The brand-safety keyword builder lowercases title tokens and the language stop-word lists with toLowerCase(Locale.getDefault()). AdHolder now lives under AdManager2, the remote-id extension is now named isPremium, and the manager exposes isTabletDevice. Because of those moves FeedItem no longer resolves those symbols.

The simplest route is to follow the renames rather than add shims in FeedItem. I point the import at AdManager2.AdHolder and import flipboard.util.isPremium. In isPremium() the extension call now reads remoteid.isPremium(). Inside the member function that name could shadow the method, but the explicit receiver on a String should resolve to the extension; I want to confirm that compiles cleanly. For the storyboard check I switch to isTabletDevice. The comment still says "tablet app mode", and I should make sure the new flag really means the same thing and not simply "hardware is a tablet". Replacing toLowerCase with lowercase(Locale.getDefault()) keeps the same locale-sensitive result and only drops the deprecation.

Other callers of the old names probably need the same updates, so I should search the project for them. A test should pin three things. isPremium() must return true for a premium remote id on either link and false otherwise. isStoryBoard() must follow the tablet flag together with the carousel hint. The keyword set must drop stop words case-insensitively for the current locale.